The gesture callbacks in MainActivity use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes them hard to read and inconsistent with onFling, which already uses e1, e2, velocityX and velocityY. The callbacks should use descriptive names that match the GestureDetector.OnGestureListener conventions.

MainActivity implements GestureDetector.OnGestureListener. onDown, onLongPress, onScroll and onShowPress are stubs: onDown and onScroll return false, and onLongPress and onShowPress do nothing. Their parameters are named arg0 through arg3, so a reader cannot tell which MotionEvent is the start of the gesture or which float is the distance along which axis. onFling, right next to them, already reads clearly with e1, e2, velocityX and velocityY. I rename the parameters to e for the single-event callbacks, and to e1, e2, distanceX and distanceY for onScroll, which follows the listener interface's own naming.

Parameter names are not part of a Java method signature, so overriding and behaviour stay exactly the same, and no caller has to change. None of these stub bodies uses the parameters, so nothing inside the methods needs touching. onSingleTapUp keeps its ev name, since it is already descriptive. A test could only confirm that the gesture handling behaves the same as before. Compiling cleanly is the real check.